The collection detail page for videos still listens to the player and its controller through the older state and controller listener interfaces. The single-video detail page now uses the shared player listener and the controller's VideoControllerListener. The collection page should do the same and keep its behaviour exactly as it is.

That behaviour covers duration reporting, auto-pause and resume around dialogs, completion handling, and statistics for the mute and watch-full-video buttons. The two detail pages should stay in step, and the older interfaces should no longer be needed by this page.

Right now VideoCollectionDetailActivity implements PlayerStateNotifier.OnStateChangedListener and BaseMediaController.OnControllerListener. Through them it receives onPrepared, onPlaying, onPaused and onCompletion from the player. On prepared it resets the complete flag and picks up the playing video info. On playing it resumes duration reporting and reports the view once. On paused it sets autoPaused when the pause was not a user click. On completion it marks playCompleted. From the controller it receives onSoundClick, which records the sound statistic, and onWatchFullVideoClick, which opens the full video link.

VideoDetailActivity has already moved to VideoPlayer.PlayerListener and BaseMediaController.VideoControllerListener. VideoControllerListener now gives every callback a default body, including onFullVideoClick, onMuteClick and onSpeedChanged. The collection page should follow the same path, so that both detail pages share one contract and the older interfaces can go.

I keep each method body as it is and only change the implemented interfaces and the overridden names. The player callbacks become onStart2, onProgress, onPause3 and onEnd. The controller callbacks become onMuteClick and onFullVideoClick. onStart2 and onPause3 match what VideoDetailActivity now overrides. I don't know why the new player names carry numeric suffixes, and I won't rename them here. I could instead leave the old interfaces and bridge from them, but that keeps two contracts alive, and the sibling page has already dropped them. The log strings inside the bodies, such as "onPrepared", "onPaused" and "onCompletion", stay as they are so existing log searches still work.

There are edge cases. Every controller callback now has a default, so a method I miss renaming would not break the build on its own. The @Override on each one is what guards me, and I keep it on every method. onProgress here takes no arguments, while VideoControllerListener has onProgress(float). The activity implements both interfaces, so I need to check that the no-argument form really is the player listener's "playing" callback and not a mix-up. The mapping from onPlaying to onProgress is not obvious from the names, so I'll look at where the player fires it and how often. If it fires repeatedly, the once-only view report stays guarded by videoViewReported.

Other work: I should look at the places where the activity is registered with the player and the media controller. Their parameter types may have changed along with the interfaces. The tests should pin down the following for the collection page. Prepare clears the complete flag. Playing resumes duration reporting and reports the view only once. A pause the user did not ask for sets autoPaused. Completion sets playCompleted. The mute click records the sound action with the right yes/no value. The full-video click opens the link when there is one.